The toast helpers for fragments are called as free functions that take the fragment as their first argument, for example showFragmentErrorToast(fragment, message). The wanted outcome is to call them on the fragment itself, so these calls read consistently across screens such as the withdraw and add-beneficiary flows.

In WithdrawClickListener three error paths show a toast through showFragmentErrorToast(fragment, text): the withdraw-not-supported fallback, the insufficient-wallet-balance branch and the internet-connection-required branch. The text comes from fragment.getString each time. The same pattern appears in BeneficiaryAddedHandler for showSuccessToast and showFragmentErrorToast. The calls work, but passing the fragment explicitly reads awkwardly, so I am reshaping the helpers as extension functions on Fragment. The alternative of keeping them as free functions and adding overloads would leave two ways to make the same call.

Every call site has to move to fragment.showFragmentErrorToast(message) in the same change, because once the old signature is gone any caller still passing the fragment will fail to compile. Other callers probably exist in further files and still need a look. Behaviour must stay the same: the same messages on the same branches. A test should check that each branch still shows its message and that a null message in BeneficiaryAddedHandler still shows as the text "null".